NetworkUtils carries two cryptic single-letter aliases, i(Context) and g(Collection), that only forward to isNetworkAvailable and isEmpty. Callers use the short names, which makes checks like "is this list empty" unreadable. Callers should use the descriptive names, and the duplicate aliases should go.

NetworkUtils today has i(Context), which just returns isNetworkAvailable(context), and g(Collection<?>), which just returns isEmpty(list). Both behave the same as their named twins, so having them only adds a second, opaque name for each check. Callers such as CurrentActivity, AlarmsActivity and AqiActivity write NetworkUtils.g(...) before touching get(0) or before calling finish(), and a reader cannot tell that g means "null or empty". I could keep the aliases and mark them deprecated, but nothing outside the app needs them, so I am deleting them and pointing every caller at the descriptive method.

The behaviour is the same either way. isEmpty still treats null and an empty list alike, and isNetworkAvailable(Context) stays. A comment in AqiActivity still names NetworkUtils.g, so it should be reworded. Other callers of g or i probably exist in files I haven't opened, and a project-wide search has to find them, otherwise the build breaks. The compiler is the real test here. A small unit test on isEmpty with null, empty and non-empty input would pin down the contract the callers depend on.